The cropping screen's JSON configuration model types its colour fields and its orientation lock field with the unreadable SDK type names i_2 and m_2. This makes the model hard to read and maintain, and it cannot be understood without cross-referencing the SDK. The field types should use the meaningful, readable type names that the SDK exposes for colours and orientation lock. This matters most because the other screen configurations are being brought into line in the same way.

CroppingJsonConfiguration is a data class with nullable vars. It declares hintTitleColor, backgroundColor, polygonColor, anchorPointsColor, polygonColorMagnetic and the top and bottom bar colours as i_2?. It declares orientationLockMode as m_2?. These names say nothing about what the fields hold. The sibling configurations for check recognizer, NFC, license plate and generic document use the same i_2 and m_2 types in the same roles. In those files they move to JsonColor and OrientationLock in io.gallero.sdk.ui.configuration.json, alongside CameraFacing, ScalingMode and JsonFinderAspectRatio. So I take i_2 to be JsonColor and m_2 to be OrientationLock, and I will make the cropping model match.

I could add typealiases, but that would keep two names for each type in circulation. Importing the readable types directly is cleaner and matches the other files. The properties keep their names, their nullability, their var-ness and their order, and the constructor has no defaults. The data class's constructor signature and its equals and hashCode behaviour should therefore not shift. Callers that pass values through or construct these objects still need a look to confirm they reference the same types and not leftover short names. A compile of the module is the main check. A test could build a CroppingJsonConfiguration with a JsonColor and an OrientationLock value and assert that the fields round-trip.